This runner no longer compiles against the shared view libraries. Some parameter names it passes by name have been renamed there: the clear plugin's visibility setting and the layout-binding runner factory. The action bar config is also now meant to be assigned as a Kotlin property. Update the call sites so the contact book screen builds and behaves exactly as it does today.

The runner builds its search box with a `ClearPlugin`, passing `visibilities = setOf(WITH_TEXT)` as a named argument. It wires its layout binding through `bindLayout1` with `factory = factory::create`. It updates the action bar through `actionBar.setConfig(...)`. The plugin and binding helpers probably now name those parameters `visibility` and `runnerConstructor`. Kotlin named arguments fail to compile once the callee's parameter is renamed, so both call sites have to follow the new names. The values stay the same: the clear button still shows only when there is text, and the binding still uses `factory::create`.

For the action bar, I'll switch from the `setConfig` call to assigning `actionBar.config =` the rebuilt config. It is the same `buildUpon()` chain that sets the back-arrow up button and the title. Going by property syntax rather than relying on the Java setter is the idiomatic form, and it matches the style the other call sites are moving to. No behaviour should change. A screen test should confirm that the clear button still appears only with text, that clearing still hides the keyboard, and that the up arrow still calls `onClose`.